Tagged debug logging is written several ways across the codebase: LogUtil.d here, LogUtil.log and LogUtil.debug elsewhere. This makes log calls hard to find, filter and control consistently. Every tagged debug log should go through one clearly named LogUtil call.

In ChatMessageListener, three places log with LogUtil.d(tag, message). These are the "easeim" entries in onCmdMessageReceived and onMessageReceived, and the handlerCmdMessage dump that prints msg, action and account under the class's tag field. Other classes reach the same intent through LogUtil.log or LogUtil.debug. The problem is not broken behaviour. It is that several names mean "debug log with a tag," so nobody can rely on one call to grep or tune. I'm settling on LogUtil.debugWithTag. It states both the level and the tag argument. Using it everywhere lets the older aliases be retired later instead of kept alive.

This is a rename at each call site. The arguments and message text stay the same, and the listener's control flow does not change. The same swap has to happen in every other file that uses log, debug or d with a tag. That includes Java callers such as UserSessionHelper and OaidListener and Kotlin ones such as DownloadUtils. I still need to check that debugWithTag keeps the same level and release-build gating that d had. If it does not, these messages could show up in release logs or disappear from debug logs. A build that compiles with no remaining calls to the old methods is the main check. A small test could confirm that debugWithTag emits under the given tag.